Two editor bugs need fixing. After Duplicate, the original still acts as selected, so dragging from the copy's centre does not move the copy alone, and the original can be resized by accident. Applying a gradient to a sticker with Done sets its gradient, but the canvas keeps drawing the sticker's own colours. Duplicate should leave nothing selected, and a sticker's gradient should show on the canvas.

ElementCanvasView tracks the selection only through selectedIndex. getSelectedElement returns the element at that index whenever the index is in range, and the touch-down hit test calls select(i) only when i differs from selectedIndex. Duplicate clears the original's own selected flag but leaves the index pointing at it, so the view still reports the original as selected. A later press may then skip selection or act on the wrong element. I will make both places trust the element's selected flag as well: getSelectedElement returns null when the flag is clear, and the hit test selects whenever the touched element's flag is clear. This fits better than resetting selectedIndex inside Duplicate, because any other path that clears the flag gets handled too. For gradients, StickerItem's draw always paints sourceBitmap. It should paint gradientBitmap when one exists and fall back to sourceBitmap otherwise.

The tests should pin down four things. After Duplicate, nothing is selected. A drag from the copy's centre selects and moves only the copy, and the original's width does not change. Tapping the original then selects it again. After Done on the gradient dialog, gradientBitmap is set and the canvas pixel at the sticker's centre is different from before.